Many field names in the cow game canvas say the wrong thing. The play counter is called `bestScore`. The input lock is called `phase`. The name record store is `scoresSaved`. Several frame and offset tables carry each other's names. Anyone reading or testing the code is misled. The fields should be named for what they hold, and the tests should keep passing against the corrected names.

In CowGameCanvas, the field `bestScore` actually holds the number of games started, and `famousCounts` holds the high-score values. `scoresSaved` is the NameRecordStore that keeps the counter and the last name. `phase` is the countdown that blocks input. The sprite frame and offset arrays are shuffled too: `birdOffsets`, for example, holds apple positions. The behaviour is fine; only the names lie. So this is a pure rename to `gameCount`, `famousScores`, `nameStore`, `inputDelay` and so on, with no change to logic or values. CowCanvas and TileMap have the same kind of problem, e.g. `highScore` for the play counter and `level_image` for the background image.

The tests reach private fields through reflection by string name, so the compiler will not catch stale names. In the ranking test I update the lookups to `nameStore`, `famousScores` and `gameCount`. Emulator's input-wait loop needs `inputDelay`. Its assertion message still says "phase", which is harmless. After renaming, the test should still pin down that a named 2000 score and the incremented game count survive a restart.